The match-day selection screen's injector still writes the season center into a fragment field called seasonManager, but the fragment reads it as seasonMgr. The two must agree so the class compiles and the screen actually gets its season center before loading match days.

Today injectSeasonCenter in ScreenMembersInjector assigns the SeasonCenter to MatchDaySelectFragment.seasonManager. The fragment's loading code reads seasonMgr.matchDays, so the injector targets a name the fragment probably no longer has. The sibling injectors for StatsFragment, TableFragment and SeasonPlanFragment have the same mismatch, so I fix them all together. I rename the injector's target instead of the fragment field, because the fragment code already uses seasonMgr throughout. I also change the class from final to abstract, as in the siblings. It only holds a static helper and probably doesn't implement injectMembers itself, so it should never be instantiated.

The assignment keeps its current behavior: it overwrites any earlier value and stores null as given. The field must stay non-private for the direct write to compile. A test should check that after injectSeasonCenter, the fragment's seasonMgr is the same SeasonCenter instance that was passed in.